The ResumeReader activity, like other classes in the project, is full of explicit casts that are no longer needed: on `findViewById` results and on `getParcelableExtra`. They trigger redundant-cast warnings and add clutter. I want these casts gone so the code reads cleanly and the lint warnings disappear, with no change in behaviour.

In `onCreate`, `tv_resume` is assigned from `(TextView) findViewById(R.id.tv_resume)`. In the `ACTION_SEND` branch, `resumeUri` is assigned from `(Uri) intent.getParcelableExtra(Intent.EXTRA_STREAM)`. Both are generic methods whose return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The `findViewById` inference depends on the compile SDK being recent enough. That is probably true here, since the same cleanup is going into the other activities and modules, but it is worth confirming in the build configuration.

Dropping the casts only changes how the source is written. If a view of the wrong type ever sits behind that id, the failure is still a ClassCastException at the assignment, so behaviour stays the same. The rest of `onCreate` keeps its logic, including the cursor query on `resumeUri`. A compile plus a manual check of opening a shared or viewed resume should be enough. I don't see anything new that a test needs to pin down.